The home's 智能查询 and 维修基金 entries have no pages behind them. Each should list the article titles of its category for the user's compound, and tapping a title should open that article. That way residents can read the compound's notices on these topics.

The articleList endpoint on ArticleoutServer is only bound to BulletinBean today. That bean is shaped for the home bulletins. The new list pages want the same endpoint, queried by cat_id, page and admin_id, but read as a message-centre page. That means a list of articles, each with an id and a title, which MessageCenterBean is being given. I could reuse articleList and map BulletinBean by hand. Declaring a second method, messageList, on the same "articleList" path with MessageCenterBean as the result type is simpler. It leaves the existing articleList call untouched for its current callers.

Both pages parse the response through the adapter, so the bean's article list must be populated from the response's article field. I'm not sure how the pages behave when that field is absent. addData on a null list probably needs a look. A test should check that the rows show the returned titles in order, and that a tap opens the detail for the matching id.